The home screen's special-banner provider still extends a local `provider.BaseItemProvider` with a raw `Sortable` type. It also registers click views by casting and mutating an internal `clickViewIds` list. It should use the shared adapter library's provider base like its sibling home providers, so clicks on the picture keep working.

Right now HomeSpecialProvider extends the `provider.BaseItemProvider` base with a raw `Sortable` parameter. In `convert`, it loops over a one-element array holding `R.id.ivPicture` and adds each id by reaching into `clickViewIds.getValue()`, casting it to `ArrayList` and appending. That leans on how the base class stores its lazily built list, which is fragile and unclear. The list, grid and horizontal home providers are moving to `com.chad.library.adapter.base.provider.BaseItemProvider<Sortable<?>>`, so this one should match.

I'll switch the import and the type parameter to `Sortable<?>`. I'll register the picture through `addChildClickViewIds(i2)` rather than touching the backing list. The library method probably covers the same case, but I still need to check that it appends and does not replace, so repeated binds don't lose ids. The `convert` signature still takes a raw `Sortable` and keeps the `@Override` comment. I need to confirm it still overrides the new base's method and doesn't just overload it. A test should bind a BannerItem and check that a tap on `ivPicture` reaches the adapter's child-click listener.